The grammar access test only checks that each rule getter returns a rule with the expected name. It would still pass if a finder resolved a same-named rule from the wrong grammar, or if the grammar itself were wrong. The test should also confirm the grammar's identity and that every rule comes from the grammar it is supposed to belong to.

Right now everyFinderIsBuiltAgainstTheGrammar gets DSLGrammarAccess from the test injector and asserts it is the same instance bound to IGrammarAccess. It then reflects over every zero-argument getter whose name starts with "get" and ends with "Rule", invokes it, and compares the rule's name to the middle of the method name. That proves naming consistency and nothing else. A rule resolved from an unexpected grammar, or a grammar loaded under a different name, would pass unnoticed. Terminal rules make this harder, because the grammar access hands out rules like ID or STRING that are probably inherited from the terminals grammar, not defined in the DSL grammar.

I'll first assert that access.getGrammar().getName() is "de.peldedex.dcp.dsl.DSL". Then, inside the loop, I'll compare GrammarUtil.getGrammar(rule) against the expected owner. For a TerminalRule the owner is access.getTerminalsGrammarAccess().getGrammar(); for everything else it is access.getGrammar(). That split is a simplification. If the DSL ever declares its own terminal, or inherits a non-terminal rule, this check will flag it. That might be a false alarm or a real finding, and I'll have to look into it then. I use assertSame because grammars are shared EMF objects, so identity is the right comparison.